Instrumented tests interfere with each other. Activities left over from earlier tests keep answering local broadcasts, so an old Home screen can, for example, clear the catalog while a later test runs. Each test needs a clean slate so results stay reliable and independent of test order.

Between tests, AppHost already resets the static state it knows about. It nulls the UserController singleton through reflection on its "userController" field, calls CatalogFacade.removeInstance(), and clears each WalletPointsManager history list and page for "all", "added", "used" and "unused". The one thing it does not reset is LocalBroadcastManager. That singleton keeps its registered receivers for the whole process, so activities from earlier tests that never unregistered still react to broadcasts. An old Home clearing the catalog is the case we hit.

I could unregister each receiver one by one, but the manager has no public way to list them, and tracking every registration in the app is fragile. Nulling the static "mInstance" field through reflection matches how UserController is already reset, and the next getInstance call then builds a fresh manager with no receivers. The risk is that "mInstance" is a private name in the support library. If the library changes, the reflection lookup probably throws rather than failing silently. A test should check that a broadcast sent after the reset reaches no receiver registered by an earlier activity.